The Koubei entity classes put each getter and setter on a single line, with the body inside the braces. KoubeiSceneEntity and its neighbours (KoubeiFeelingEntity, KPublishSmallVideoEntity, KoubeiScoreRankingItemEntity, PublishSmallVideoSchemeParamEntity, KoubeiResultEntity and its nested review class) are written this way. It makes them hard to read, hard to set breakpoints in, and unlike the usual Java layout the rest of the code expects. Please reformat these accessors into the standard multi-line style, one statement per line with a blank line between methods. Behaviour, signatures and method order should stay exactly as they are.

In KoubeiSceneEntity each accessor sits on one line: the signature, braces, and a single return or assignment. That covers sceneId, photoList, videoList, scenestructid, sceneName, sceneContent, sort, select, seriesId, specId, feelingid, sceneDescription and score. Nothing is wrong with how they behave. Each getter returns its field and each setter assigns its parameter to the field of the same name. The problem is layout only. A debugger cannot stop on the body apart from the signature, diffs of a future edit to one accessor read badly, and the style does not match the multi-line methods further down the class, such as the equals override that follows.

No tool fixes this for me, so it is a matter of reformatting by hand or with the IDE formatter. I want each method to open with its signature and brace, put the single statement on its own indented line, close the brace on its own line, and leave one blank line before the next method. I use tabs for indentation, as the field declarations above already do. The method order stays as it is now, so each getter is still followed by its setter. That keeps the history easy to follow and avoids reordering noise.

One alternative would be to drop the hand-written accessors and generate them with an annotation processor. That would add a dependency and change what the class looks like to anything that reflects on it or serialises it, so it goes beyond a formatting fix. I keep the methods explicit. Some names are odd, such as getScenestructid, getFeelingid, and setSorce in the feeling entity. I leave these as they are. Renaming would change the public API that callers, and probably serialisation, depend on, and that is not part of this task.

The same cleanup applies to the sibling classes. KoubeiFeelingEntity has accessors for feelingId, scenes, feelingName, feelingContent and description, plus setter-only methods for sorce, photoList and videoList. KPublishSmallVideoEntity has the series, spec, type and category fields, allowToDealer and description. KoubeiScoreRankingItemEntity has seriesName, score and seriesId. PublishSmallVideoSchemeParamEntity has the path, from, feeling type, scene, source and detail_source accessors. KoubeiResultEntity has its top-level accessors and those of its nested review class. In each one I keep setter-only fields setter-only, adding no getter that did not exist before, and I keep the public videoDesEntity field in the small-video entity where it is. Other entity files in the package may share the one-line style and probably need the same treatment.

The edge cases are all about accidentally changing something. A parameter type could slip, such as ArrayList versus List, or the float score in the ranking item could become an int. A boolean getter keeps its isSelect name. A missing this. on a setter would silently turn it into a self-assignment. I check every setter keeps this.field = field.

For tests, behaviour should be identical, so the existing round-trip or clone tests for these entities should pass unchanged. If there is a Gson round-trip for the review entity or for KoubeiSceneEntity, it is the right thing to pin down. It should show that every field set through a setter comes back through the getter and survives serialisation, which would catch a mis-typed assignment.